The city list adapter refers to its row layout, view IDs, header background colour and status-suffix strings by raw integer literals. Nobody can tell from the code which view or string each number means. The numbers are also not tied to the project's resources, so any change to the resource set can silently shift them. The result is wrong views, crashes or the wrong text in the city list. Every resource reference in the adapter should use a readable, compiler-checked name. The rows must keep their current look and behaviour, and other adapters in the app need the same cleanup.

Right now `getView` in `CityListAdapter` inflates layout 2130968691 and fills a `StationViewHolder` with eight `findViewById` calls on bare numbers. These cover two text views for the letter and name, a data-source text view, three image views and two `LinearLayout`s. Header rows set the background of `firstLayout` from colour 2131623999. Items with status 1 or 2 append the string 2131230795 or 2131230794 to `city.name`. It all works only while those integers happen to match what the resource build hands out.

That match is the real problem. The resource tooling gives out IDs when it builds, and adding or removing any layout, view ID, colour or string can renumber them. A literal then points at something else, or at nothing. A wrong `findViewById` returns null or the wrong widget type and fails later with a cast or null error. A wrong `getString` quietly shows the wrong text. The numbers also make the code unreadable, because `holder.thirdIcon` gives no hint that it is a divider.

The fix is to import the app's `R` class and use symbolic names such as `R.layout.item_city_list`, `R.id.tv_city_name`, `R.color.city_list_header_bg` and `R.string.city_status_suffix_1`. One alternative is to keep the numbers in named constants, but that still ties the code to one build's numbering. Another is to look names up with `getIdentifier` at runtime, but that is slower and gives no compile-time check. With `R` references, the compiler catches a missing or renamed resource.

The care needed is in the mapping. Each literal has to go to the resource that really holds that value today, and I have to check every one rather than guess from the holder's field names. The two status strings are easy to swap, because case 1 uses the higher number and case 2 the lower one, and I must keep that pairing. The header and item heights of 26 and 44 dip and the visibility logic stay as they are. Where a resource has no meaningful name yet, I name it in the resource files so the adapter can refer to it. The collection, history and change-history adapters have the same kind of literals and get the same treatment, each with its own checked mapping.

A test should inflate a header row and a normal row through the adapter. It should check that every holder field is non-null and of the expected widget type. It should check that the header gets the expected background colour and that the status-1 and status-2 rows show the name followed by the right suffix.